Two tests in FeedTest that drive the composition list player repeat the same setup almost line for line. One deletes a work before the player opens, and the other checks that swiping keeps the order. Each one fetches the singer's play list, turns it into the event the singer's page would send, opens CompositionListActivity, and waits for a given title to appear. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once so each test reads as its own scenario. Test behaviour and assertions must not change.

Both tests currently build a UserCompositionEvent by hand. They call compositionHandler/findCompositionByPlayList with the session and the singer's uid, and set the event's uid. Then they walk the returned JSONArray from the last index down to zero, wrapping each object in a CompositionEntity, so the list ends up in reverse server order. After posting the event sticky, each test builds CompositionListActivity through Robolectric, assigns its refresh_view to the feed field, and calls Api.until. That loop idles the main looper in 100 ms steps until txtTitle shows the expected song name, "第二首" in one test and "甲歌" in the other. The code is the same apart from that string.

The two tests differ in what happens between building the event and posting it. The deletion test checks that the first list entry is the first song. It then deletes that song on the server and only afterwards posts the stale event. The swipe test posts right away. So I can't fold the whole sequence into one helper. I'll split it at the posting step. One static helper, playList(singer, session), returns the event and leaves posting to the caller. A second helper, listPlayerTitling(songName), opens the player on whatever event is already posted, assigns feed, waits for the title, and returns the activity. Keeping the post in the test body also keeps the order that matters to the deletion test easy to see: check, delete, then post.

The player helper has to stay an instance method because it writes the feed field. Later assertions such as Api.items(feed) and item(0) depend on that field. It returns the activity because the swipe test reads txtTitle from player at the end. The deletion test can ignore the return value. Both helpers declare throws Exception, since the JSON access and Api.until can throw, as the test bodies already allow. songName is a method parameter that is never reassigned, so the lambda can capture it. I'll keep the reverse loop exactly as it is, because the deletion test's check that the first entry is the first song depends on that ordering. A short javadoc line on each helper says what it stands for in the user's terms: the singer's works as their page hands them over, and the player once its title shows a given song.

Nothing outside this class needs to change. The imports for JSONArray, ArrayList, Looper, Duration, Robolectric and shadowOf are all still used, now from inside the helpers.

No new test is needed. The point is that both tests keep passing with the same assertions. The deletion test should still end with exactly one item in the feed. The swipe test should still find the first uid at position 0 and "甲歌" in the title after the swipe. I'll run both to confirm the split didn't shift when the event is posted relative to the delete call.